The test class for the boney tools mod covers the bow and arrow behaviour, but several other behaviours have no tests. These are the bone tools wearing down when used as crafting ingredients, bone bread handing a piece back when eaten, the creative tab icon, and the arrow's renderer. A regression in any of them would go unnoticed. I want tests that pin down how they behave today. The tests should cover the tools' durability and container-item rules, bone bread's return-on-eat logic in full, empty, creative and last-item cases, the tab's icon and search bar, and how the arrow renderer is wired.

The existing tests in this class exercise the bow: shooting, arrow motion, damage, knockback and sound. The other items only get exercised through play. The five tools are bone_sword, bonepickaxe, boneaxe, boneshovel and bonehoe. As I understand them, each has a max damage of 100 and reports that it has a container item. Each also refuses repair, and a tool used in a recipe comes back one point more worn. The tests should check all three properties on each tool. They should also check the boundary: at damage 50 the container is the same item at 51, and at damage 99 the next point would break it, so getContainerItem must return the empty stack. That case has to be asserted with assertSame against empty, not just compared for equality.

For bone bread, func_77654_b is the finish-eating hook. When more than one loaf is left, it should shrink the same stack and put a loaf into the player's inventory. When the last loaf is eaten, it should return a fresh bread stack instead of the consumed one and leave the inventory untouched. When the inventory is full (I fill it with bones), the returned loaf should drop as an ItemEntity in the world. In creative mode the count should not change and nothing more should spawn. I'll check the entity count stays at one and the stack stays at one, since the earlier full-inventory call already took it from 2 to 1.

The last two tests are small. The creative tab's icon should be the bone sword and the tab should not have a search bar. For the renderer, I look up the factory registered for BoneBowItem.arrow through RenderingRegistry.entityRenderers, build it with a fresh EntityRendererManager, and confirm it is a SpriteRenderer. It should hold that manager and the game's item renderer. All of these tests probably rely on test stubs for world, player, inventory and the registry already used in this class, and the Collections and ItemEntity imports may need to be added.